Device upgrades sometimes fail before they start. When the upgrade server socket comes up, the log line that reports where it is bound tries to resolve the phone's host name. On some phones that lookup throws, and the whole upgrade fails. Logging the bound address must never break the upgrade.

Right now the upgrade thread opens a ServerSocket on port 8722. It then calls ss.getInetAddress() and throws the result away. The "Server binded at" log message is built from InetAddress.getLocalHost().getHostAddress(). getLocalHost resolves the device's host name, and that can fail on a phone. The exception then probably lands in the thread's error handling, so a log statement aborts the upgrade. I'll take the address from the socket itself, ss.getInetAddress().getHostAddress(). That needs no name lookup and can't throw there. I'll drop the pointless bare call and leave a short comment saying why.

I considered wrapping getLocalHost in its own try/catch, but that keeps a network lookup on the upgrade path just to print a log. The socket is bound to the wildcard address, so the log will now show that instead of the phone's IP. That's fine for a debug message. The java.net.InetAddress import becomes unused and goes. The accept loop and the status checks stay as they are.